When the gateway client already holds a non-empty userId, it never looks at the account on the tracker context. After a user logs in or switches accounts, requests still carry the old identity, and the access token may not reflect the current account. The current account should always win.

Today the block that derives accessToken only runs when userId is null or empty. Inside it, userId is taken from trackerContext.getAccount() when an account exists. Then, if the result is non-empty and not "-", accessToken becomes the TextCodec encoding of ByteCodec-encoded UTF-8 bytes, falling back to "" when that is null. Any userId that is already set skips all of this. A stale or placeholder value therefore blocks both the account lookup and the token computation.

I'll drop the outer emptiness guard so the account lookup always runs and the token is recomputed from whatever userId ends up being. I don't want a finer condition, because the account is the real source of truth. When there is no account, the existing userId is kept and still encoded, so a caller-supplied id now yields a token too. If the account returns null, userId becomes null and no token is built, so I need to check what accessToken defaults to earlier in the method. Tests should cover a preset userId being overridden by the account, no account with a preset id, and "-" producing no token.